The request list item model in the chat UI implements Epoxy's model contract through members with unclear single-letter names: an interface F_2, methods a, b, c, j, q and w, and helpers r and d. Nobody reading it can tell which method is the pre-bind hook, which adds the model to a controller, or which returns the layout. I want it to use the library's real interface and method names, with the same behaviour, matching what is being done for the answer item model, so the list code can be read and maintained.

RequestItemModel extends BaseViewBindingItem and implements F_2. Its a and b methods call r(position, message) with two fixed messages: one for a change during the bind call, one for a change between being added to the controller and being bound. c takes a controller, calls controller.addInternal(this), then d(controller). j(long) calls super.j and returns this typed as z_2. q casts its holder to EmptyItemHolder and calls unbindHolder. w returns the layout id 2131493018. Going by the messages and call shapes, these are probably handlePostBind, handlePreBind, addTo, id, unbind and getLayoutRes on GeneratedModel and the Epoxy model base, with validateStateHasNotChangedSinceAdded and addWithDebugValidation as the helpers. AnswerItemModel gets the same renames at the same time, so both item models should end up alike.

The renamed methods have to match the real signatures, which means more than a name swap. The validation helper takes the message first and the position second. handlePreBind gets an EpoxyViewHolder parameter. handlePostBind takes the object before the position. id can return RequestItemModel so chained calls keep the concrete type. unbind takes an EpoxyHolder. For addTo I will call super.addTo rather than addInternal directly, so registration goes through the base class's own path. I still need to check that the base addTo actually registers the model with the controller, because otherwise items silently drop out of the list.

Some things must not change. The cast in unbind still throws ClassCastException for any holder that is not an EmptyItemHolder. The layout id stays the same. The class comment says equals and hashCode depend only on request besides super. A test should check four things: id returns the same instance, the two bind-validation messages still fire at the right hooks, the model appears in the controller after addTo, and getLayoutRes returns the same id.